PersistentHashMap has several robustness problems. The cleanup timer thread stops the JVM from exiting, and concurrent first calls to scheduleCleanup can each start their own timer. If writing or reading the serialized cache fails partway, the file stream is never closed. putCacheStore never returns the store it replaced, because the previous entry comes back wrapped, and HierPersistentHashTable has the same problem. Building the description can throw when a key has no cache entry. All of these should behave: one background timer that lets the JVM exit, streams always closed, the replaced store returned, and description tolerant of missing entries.

Today scheduleCleanup lazily creates a Timer with the no-argument constructor, so its thread is not a daemon and keeps the process alive after everything else finishes. The null check and assignment are also unsynchronized, so two callers racing on first use can each create a Timer. One of those timers is then orphaned along with its thread. I'll make the method synchronized and build the timer with new Timer(true). The comment's promise of a single background thread then actually holds. I'm not adding an explicit shutdown hook or cancel method, because daemon status is enough to stop the timer from blocking exit.

In _doSerialize and _testUnserialize the stream is opened first and closed only at the end. Any IOException or ClassNotFoundException during the loop leaks the file handle. I'll wrap the body in try/finally so close always runs. I'm leaving the opening of the stream outside the try, since there is nothing to close if the constructor throws.

putCacheStore checks whether the return of put is a PersistentHashMap. Elsewhere, though, this class reads values through getCache and a Cache object's getObject. So stored values are probably Cache wrappers, and the instanceof check never matches, which means callers always get null. I'll unwrap with getObject(false, false, false), the same non-counting read used in the description code, so replacing a store doesn't record a hit or touch timestamps. The override in HierPersistentHashTable needs the same unwrapping, because it returns previous the same way. If the previous value is a Cache holding something else, or there is none, the method still returns null.

In the description loop, getCache(key) can probably return null for a key that is iterated, for example an entry removed in between. The code then calls getObject on it and throws. I'll append estr for that entry and continue instead. Tests should check these things: a second putCacheStore with the same id returns the first store; a failing serialization leaves no open stream; describing works when an entry's cache is null; and the scheduler thread is a daemon, with only one created under concurrent first calls.